When the grow-value change log is queried page by page, a record is flagged as having a matching return-sale entry only if that return-sale row falls in the same page window. Records on later pages miss their matches. Matching should find return-sale records regardless of which page the caller asked for.

Right now the service overwrites the action on busiReqBO with RETURN_SALE_GROW_VALUE. It then calls growChgLogMapper.getListPageByConditionAndSort with the same page object the caller's query used. Because of that, the return-sale lookup is limited to the caller's offset and size. A page-2 request only compares against whatever return-sale rows land in that same slice. Any match that lives elsewhere is missed, so the flag (same operSystem and related fields) comes out wrong. There is a second risk: running the mapper again with the caller's page object may also change its paging state, and the caller probably reads that state later.

I'll give the second query its own Page, starting at page 1 with a size of 99999, so the match set no longer depends on the caller's window. I'm not dropping paging from the mapper call, because that would need a different mapper method. The 99999 size is a practical ceiling, not a guarantee; a customer with more return-sale rows than that would still be truncated. The action is still overwritten on the caller's request object. I need to check whether anything downstream relies on it.

A test should put the matching return-sale record on a different page than the record it matches. It should then assert that the record is flagged when page 2 is requested, and that the caller's page totals stay unchanged.